Activity detail and management screens broadcast refresh events using bare integer codes such as 2057. The number alone does not say what the event means, so listeners are easy to get wrong. Broadcast codes should have readable, shared names used consistently across the app.

Right now PartyTaskDetailPresenter calls notifyOtherOnRefresh(2057) after a cancel succeeds and again after a delete succeeds. Each call sits inside a getView() != null check, right after the toast. The same literal appears in HomeManagerSubPresenter, ManagePartyTaskPresenter and HomeTaskSubPresenter. Other screens send their own literals: 2050 for the password-back path, 2082 for quitting a group, 2062, 2063, 2065 and 2040. Receivers probably match on these raw numbers too, so a typo on either side fails silently.

I'll point every sender at named constants in WxAction. Here both calls become WxAction.CANCEL_ACTIVITY_SUCCESS, and the constant's value must stay 2057 so current listeners keep working. I'm deliberately not giving delete its own code. That would change what receivers see, and the existing comment already notes the two cannot be told apart. Any receivers still comparing against literals need a look so they can use the same names. A check should confirm each constant's value equals the old literal.